The helper that binds reflection mirror classes to their hidden Android targets is called CertificatesEntryRef. The name suggests certificate handling, which has nothing to do with what it does, and that misleads readers of every mirror class. It should carry a name that says it binds mirrors, and every mirror should use it consistently.

Today each mirror class, such as JobSchedulerRef and its nested Stub, fills its static TYPE field by calling CertificatesEntryRef.init with the mirror class and the target, "android.app.job.IJobScheduler" here. The target can be given as a name or as a Class. The call resolves the target and probably also fills the reflective fields declared on the mirror, like getAllPendingJobs. None of that is about certificates, so the name is the whole problem and the behaviour stays the same.

I will rename the helper to MirrorBinder, inside the o package. I am not adding a second class beside it, because that would leave two entry points that do the same thing. That means every mirror outside the o package needs a new import and every mirror needs new call sites, and that covers both overloads of init (the name form and the Class form) across the core, app, internal and o packages. Because there is no old alias left, any reference I miss will fail to compile, and that is the check I want. It is still worth a test that resolves a few TYPE values, including the nested Stub, and checks they are the same as before.